The notification helper's method for checking whether the app is in front has a misleading name. `isAppInForeground` actually returns true when the app is in the background and false when its package is in front. The messaging service works around this with a comment warning readers, and the negated call reads backwards.

The check should have a name that says what it returns, so call sites read correctly without explanation. The behaviour must not change. While touching the class, its naming and version checks should follow ordinary Android conventions so it is easier to maintain.

At present `isAppInForeground` starts from `inForeground = true`. It flips that to false only when it finds the app's own package among the running processes with `IMPORTANCE_FOREGROUND`, on newer APIs. On older APIs it flips it when the top activity of the first running task belongs to the package. The Javadoc already says it "Returns false when the app's package is in the foreground, true otherwise", so the logic and the doc agree, and only the name contradicts them. In `MyFirebaseMessagingService.onMessageReceived` the call is negated and carries a comment explaining the inversion. That is the symptom: readers need a note to interpret the name.

I have two options. I could invert the return value to match the name, or rename the method to match the value. Inverting means changing both the logic and the caller's negation at once, and any slip there would quietly send notifications while the app is open. Renaming to `isAppInBackground` keeps every branch exactly as it is. The local becomes `inBackground`, and the caller's `!NotificationHelper.isAppInBackground(...)` now reads naturally as "app is in front, so broadcast locally". The explanatory comment in the service can then go, and the existing Javadoc becomes accurate without edits. The messaging service is the call site I know of. The project probably has no others, but I should search for any remaining `isAppInForeground` references so nothing stops compiling.

Next, the version checks. The code copies `android.os.Build.VERSION.SDK_INT` into a local named `SDK_INT` and compares it with `20`. Elsewhere it compares with a bare `26`. I'll replace these with `Build.VERSION_CODES.KITKAT_WATCH` and `Build.VERSION_CODES.O`. Those constants are 20 and 26, so `> KITKAT_WATCH` and `>= O` keep the same boundaries. The comparison operators must stay strict-greater and greater-or-equal respectively, or the API 20 and 26 devices would switch branches. `Build` is already referenced unqualified in `sendNotification`, so the import should already be in place.

The rest is renaming and tidying with no change in behaviour. `mBuilder` is a local and a parameter, not a field, so the `m` prefix misleads; it becomes `builder` in `sendNotification`, `showBigTextNotification` and `showBigPictureNotification`. The ringtone local `r` becomes `ringtone`. The bitmap download returns `BitmapFactory.decodeStream(input)` directly instead of going through a temporary. The `finally` block still closes the stream and disconnects after the value is computed, so ordering is unaffected. `showNotification` passes `null` straight to `sendNotification` instead of through a `null` local named `imageUrl`. The notification IDs, channel creation, sound URI and builder calls all stay as they are.

For edge cases, the renamed method must still return true when neither branch finds the package. That is the default, and it means "treat as background, show a system notification". The older-API path still calls `taskInfo.get(0)` unguarded, and I'm not changing that path's logic here. I'm not reworking the detection strategy in this change either, only its naming.

A test should pin down the contract by name. With the app's process reported at foreground importance, `isAppInBackground` returns false. With no matching foreground process, it returns true. On the messaging service side, a message arriving while the app is in front should produce the local "pushNotification" broadcast. A message arriving in the background should go through the notification path. It would also be worth asserting that devices at API 20 and 21 take the same branches as before the constant swap.